SecretFactory and its sibling provider classes use unclear names (fl.d_2 as the supertype, g_2.e as the wrapper around module values). That makes the injection code hard to read and maintain. They should refer to the standard dependency-injection factory interface and its null-check helper by their real names.

Right now SecretFactory implements d_2<String>, and provideSecret returns g_2.e(module.getDeviceHardware()). The names say nothing about what they are. In this shape of class, d_2 is probably the Factory<T> supertype and g_2.e is probably the null check applied to a @Provides result. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides in place of g_2.e. I'm not adding a local alias or wrapper, because that would just keep another unclear name alive. The Javadoc that mentions g_2.e needs the new name as well.

This rename should cover every factory in app.inject and app.di4 together, including ones like IntegerProvider2 whose comments mention g_2.e. I still need to check whether anything else references fl.d_2 or fl.g_2. A test should confirm the factories compile, return the module's value unchanged, and fail if the module returns null.